Two list tests each carry their own private helper for long-pressing a row, and the copies have drifted apart: they wait different amounts past the long-press time and advance the main looper in different ways. Neither scrolls the row into sight or checks that it is shown and inside the window, as the shared tap helper does, so a long press can land on something a user could never touch. I want long-press to live beside tap in the shared finger helper, with the same checks, and both tests to use it. Separately, clicking a list row currently waits out the pressed state twice; it should wait once.

Today Finger.tap idles, asserts the view is shown, requests its rectangle on screen, works out the centre relative to the root and asserts it falls inside the root. It then dispatches an ACTION_DOWN and an ACTION_UP stamped now + 60 from the root. The long-press copies in the two tests skip all of that. They take the location in the window, dispatch a down, idle the main looper for the tap timeout plus the long-press timeout plus some margin (100 ms in one copy, 10 ms in the other), then send an up stamped with the current uptime.

I'll turn tap's body into a private touch(view, holdMillis). A hold of 0 keeps tap's behaviour: no idling between the events, and the up at now + 60. A positive hold idles the main looper for that long through shadowOf(...).idleFor, so the pending long-press callback runs. The up then takes SystemClock.uptimeMillis(), which I expect the idling to have moved forward. The new longPress passes the tap timeout plus the long-press timeout plus 100. I'm taking the wider margin of the two copies, so the press is not borderline. Because it goes through touch, a long press now gets the same scrolling and on-screen assertions as a tap. I'm also replacing the fully qualified ViewConfiguration and TimeUnit in tapRow with imports.

Elsewhere, both tests drop their helpers and the imports only those helpers used, and call the shared one instead. StripPages.clickRow idles for the pressed-state duration after Finger.tapRow, but tapRow already idles for that duration plus one, so I'll delete the extra wait. The existing tests pin this down. The favourites long press in each test should still bring up its confirm dialog and send delcollect with the expected id, and the row clicks routed through clickRow should still open what they opened before.